The settings click listeners still depend on short, unclear wrappers instead of the standard libraries they stand for. They go through types like u3.NavController, u3.z_2 and n0.Intrinsics, methods like f(), k(), W0() and Q1(), and a helper for analytics called NavigationHelper.dispatchNavigation. This makes the account row listener, and its siblings, hard to read, review and maintain. The wanted outcome is that these listeners use the real AndroidX Navigation, Fragment, Kotlin and Firebase Analytics APIs under their public names. Behaviour must stay exactly as it is today: back press, event logging before navigation, and guarded navigation.

Today SettingsAccountClickListener switches on a position with three cases. Case 0 asks the fragment for its activity through W0() and calls onBackPressed if the result is not null. Case 1 gets the analytics object through FirebaseAnalytics.getInstance(settingsFragment2.Q1()).a. It then sends the "Evnt_Btn_UserScreen_CancelAccount" event through NavigationHelper.dispatchNavigation, which takes a long, confusing list of arguments. After that, if the fragment's navController is set, it looks up the current destination with f(). It navigates only when k(R.id.action_deleteAccountSettingsFragment) on that destination returns non-null. The third case does the same check for action_dataAccessSettingsFragment.

None of this is wrong in behaviour. The problem is that every name hides what it does. Nobody can tell from f() or k() that this is "current destination" and "does this destination resolve the action". The analytics call reads like navigation when it is really just logging an event. The sibling listeners for data, session and help rows share the same pattern, so I want them all to move together. That way no file is left importing the u3 or sa packages.

My plan is to map each wrapper to its public counterpart:
- W0() becomes getActivity(). I keep the null check, because getActivity can return null when the fragment is detached.
- Q1() becomes requireContext().
- u3.NavController becomes androidx.navigation.NavController.
- z_2 becomes NavDestination, with f() as getCurrentDestination() and k() as getAction().
- n0.Intrinsics becomes kotlin.jvm.internal.Intrinsics.
- The dispatchNavigation call becomes FirebaseAnalytics.logEvent(name, null).

I could keep NavigationHelper and only rename things at the call site, but that would keep an indirection whose arguments I can't justify. Calling logEvent directly says exactly what happens. Whether anything else still uses NavigationHelper or sa.AnalyticsEvent needs a look before either is removed.

The ordering details must survive. The event is still logged before the navController null check, so the tap is counted even when nothing navigates. The destination guard stays, so navigate is never called for an action the current destination can't resolve; that protects against navigate throwing. The bundle for the account routes is still created before the check and stays empty. requireContext() throws if the fragment is not attached, which probably matches the old Q1(). I should confirm that, since the analytics path runs before any guard. Any other listeners or the fragment still typed against the old navigation types must move to the AndroidX types as well, because navController has to be an androidx.navigation.NavController for these assignments to compile.

A test should pin these behaviours down:
- Position 0 calls onBackPressed only when an activity is present.
- Position 1 logs "Evnt_Btn_UserScreen_CancelAccount" even when navController is null.
- Position 1 navigates to action_deleteAccountSettingsFragment only when getAction returns non-null.
- The data-access route behaves the same way.
- No navigate happens when the current destination is null.